Pushed messages are stored in a local "push inbox" through the database source, but the URI resolver doesn't recognise URIs under uri:extensio:infodelivery:localstorage:push_inbox. Requests for the inbox therefore can't be resolved to local storage the way the default local storage URI can. The resolver should map push-inbox URIs to local database storage so stored push messages can be read back.

Right now the resolver picks a DBSource by checking href against fixed prefixes. One is URI_EXTENSIO_INFODELIVERY_LOCALSTORAGE_DEFAULT, and for it the resource-relative URL is whatever follows the prefix plus one separator character. The push inbox is written through a DBSource, probably from the push-message storing code in ResourceHelper, but nothing resolves a push_inbox URI. So I'll add a public constant for that URI, with a short comment saying what writes to it, and add another startsWith branch in the same chain that returns a DBSource built with the same arguments as the other branches.

The one real difference is the relative URL. I won't strip the whole prefix as the default branch does. I'll take the substring starting at "push_inbox", so the relative URL keeps the inbox name. That is probably what DBSource needs to find the same store the writer used. I still have to confirm that the writer uses a matching name. I also need to check that the earlier DBSource branch, whose prefix I should re-read, doesn't already catch push_inbox hrefs before the new check runs. A test should resolve a push_inbox URI that has a trailing path and assert that it yields a DBSource whose relative URL begins with "push_inbox". It should also confirm that default-storage URIs resolve exactly as before.